ResetOwnerActivity and several other contract screens are full of casts the compiler already knows are unnecessary, such as casting fragments to ISupportFragment or `this` to LifecycleProvider. They add warnings and noise and hide real type issues. Remove them without changing behaviour.

In ResetOwnerActivity, the result of ResetContractFragment.newInstance is cast to ISupportFragment before it goes into loadRootFragment. PaidByBillFragment.newInstance(bundle) is cast to ISupportFragment? before it goes into start. Both fragments probably already extend a base that implements ISupportFragment, so the casts do nothing and trigger "no cast needed" warnings. Once both casts go, the ISupportFragment import is unused and I can drop it too.

This is cleanup only. Replacing them with a different wrapper or helper would just move the noise elsewhere. The same pattern shows up in BookActivity, PreViewBillActivity, ContractFragment, GoodDeliveryOperate, CredentialValue and BaseReContractFragment, so I'll clear those at the same time. The edge case to watch is nullability. start was fed an ISupportFragment?, so I still need to check that newInstance's return type matches what start and loadRootFragment accept. No new tests are needed; a clean compile and the existing navigation into the reset and paid-by-bill screens should behave the same.